When a user comes back from the share sheet on the video edit screen, they should be taken to the rating prompt. The current return path does not lead there. The exit-confirmation dialog's confirm button must also keep working now that the shared dialog has changed.

Right now `onActivityResult` acts only on request code 1, which is the share sheet, and hands the result to `RouteHolder.getInstance().onResult(this)`. The wanted flow from the share sheet is the rating prompt, and `RouteHolder.route.initAudioEngine(this)` is the entry point for it. That name is unclear for a rating prompt, so I'll call it as it is and fix the comment to say what request code 1 means and where it leads. Other codes still fall through and are ignored. `resultCode` is still not checked, so a share that is dismissed or cancelled probably also reaches the prompt. I'm leaving that behaviour alone.

The exit dialog reaches into `CommonDialog`'s binding for its confirm view. That view is probably now exposed as `btnConfirm`, since other callers are being moved to the dialog's lambda-based `setConfirmButton`. I could switch this screen to that API too. A rename is smaller, though, and it keeps the `BenefitsClickListener` wrapping and the Mixpanel tracking untouched. Other direct uses of `confirmButton` elsewhere still need a look.

A test should pin down three things:
- Returning with code 1 triggers the prompt path.
- Any other code does nothing.
- The exit dialog's confirm button still fires the tracking event and closes the screen.